In TaxOrgUtil, the private helper getFieldValue calls its field-name parameter entryStatus. That misleads readers into thinking it holds a status value, and a comment is needed to say otherwise. The parameter should be named for what it is, with behaviour unchanged, so the helper reads correctly on its own.

Today getFieldValue takes a DynamicObject taxorg, a String entryStatus and a Long taxationsys. It scans the "entryentity" collection for the first row whose "entry_taxationsys.id" matches taxationsys. From that row it returns getString(entryStatus), and it returns "" otherwise. The public caller passes "entry_status" as that argument, which probably explains the name. But the helper reads whatever field it is given, and the Javadoc exists only to correct the misleading name.

I am renaming the parameter to fieldName and updating its one use inside the method. The Javadoc can then go, since the name says the same thing. Adding a second clarifying comment, or splitting the helper per field, would not fix the real problem, which is the name. The first-match comment stays. This is a pure rename of a private parameter, so no callers change and no new test is needed. A test that the helper returns the matching row's field, and "" for a null taxorg or no match, would still hold.